The controls managers animate their views through free helper calls such as fade(view, show), slideIn(view) and slideOut(view, flag). This reads awkwardly next to the rest of the Kotlin code. Call sites should read as operations on the view itself, with no change to the animations.

Today every controls manager (fullscreen HLS, inline HLS, call, inline) passes a view as the first argument to fade, slideIn and slideOut. The overlay permission check in the inline HLS fragment works the same way with hasOverlayWindowPermission(context). The helpers probably live in a shared utility or base type, so receiver-style calls should be possible once they are declared as extensions on View and Context. I would rather do that than add wrapper methods to each manager, because extensions keep one definition and make calls like closeButton.slideOut(true) read naturally. The boolean arguments keep their meaning: fade(true) shows, and the slideOut flag still differs per view.

In the fullscreen manager, animateHide and animateShow keep their shape. The play/pause button always fades. The close button, sound button and seek bar only slide when inLandscape, together with onShowControls and the background fade. The helper declarations and every other caller have to move over together, including files I haven't touched yet, or the build breaks. A test should pin down that show and hide still animate the same views in both orientations.